On a lost-pet report's detail screen, a user can post a comment and then leave the screen before the server answers. When the answer arrives later, the comment fragment still acts on it even though it is no longer attached to an activity. This can crash the app or leave it misbehaving. The wanted behavior is that a late answer to a comment is quietly dropped and the app carries on normally.

In LostCommentFragment, the onSuccess handler of the comment post clears isPosting. Then it only checks that comments is non-null before it reads the result code and shows a Toast through getActivity(). That check does not tell whether the fragment is still attached. If LostDetailActivity was paused, stopped and destroyed while the request was in flight, getActivity() is probably null, and showing the Toast or touching the list can fail. I'll add isAdded() to that same guard so that nothing touching the UI runs after detach. isPosting is still reset before the guard, so that flag stays correct. I prefer this over cancelling the request on destroy. The guard covers every late callback path in one spot, and the server may already have accepted the comment anyway.

The test has to reproduce the ordering exactly. I'll wrap the stub server's "/boast/commentRegi" route in a proxy that waits on a latch before delegating to the original route. Then I log in, register a lost report, open the detail, wait for dataLayout to show, move the pager to the comment page, type a comment and click commentRegi. Next I tear down the activity and release the latch. After that the test settles and must finish without an exception. A finally block releases the latch and restores the original route so that later tests are not affected.